The product type codes 1000 through 1011 are written as bare numbers throughout the order, goods-detail and draft screens. A reader has to guess that 1002 means the wall calendar or that 1008 means Baby Time, and a typo in one place would quietly send the wrong type to the photo picker or show the wrong label on an order. I want every place that tests or passes these codes to refer to one shared, named definition of each product type. Nothing a user sees or the server receives should change.

In the order fragment, the type from mFragmentData is compared against literal integers. Type 1000 gets the label 框画 and a call to initImageWidthAndHeight with true, the border allowance. Types 1001 to 1008 each get their own label with false, and 1008 takes its text from R.string.baby_time. Any type outside 1000 to 1008 keeps the layout's own label and size. When the works entity is built, 1002 forces the type code "wallCalendar", 1003 forces "deskCalendar", and every other type sends mWorks.getWorksTypeCode() unchanged.

The same numbers also appear in the goods-detail fragments as the StartActivityType extra for the picker, and in the drafts switch. Nothing ties them together, so the meaning of each code lives only in scattered comments and label strings. I plan to point all of these uses at named constants in the existing config package, com.evderen.mediaartron.data.config.Constants: TYPE_CUSTOM_MADE, TYPE_POSTER, TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_COLLECTION, TYPE_PICK_UP_LIGHT_SET, TYPE_PICK_UP_BABY_TIME and TYPE_PAPERBACK_ALBUM. For 1009 and 1010 I will use TYPE_CENTER_COLLECTION_INT and TYPE_BIG_COLLECTION_INT. The _INT suffix probably means a string form with a similar name exists or is planned, and I still need to check that.

I considered an enum, but the value travels as an int intent extra and is read back as an int. The drafts code also switches on it, so an enum would force conversions at every boundary. Plain static final int constants keep the wire format the same and can serve as switch case labels. That only works if they are true compile-time constants, so each must be declared static final with a literal initializer. Each value must equal the literal it replaces: 1000 for custom made, 1001 poster, through 1011 paperback album. If any constant is off by one, the picker will quietly launch for the wrong product, so I will check each value against the old literal before switching call sites.

The rest of the conversion follows the same pattern. The goods-detail fragments and the drafts switch need the same treatment and an import for Constants. Other callers that read "StartActivityType" or compare types, probably in the picker and elsewhere, still need a look so that no literal is left behind. I will keep the existing branch order and labels, and the fall-through behaviour for unknown types.

A test should pin each constant to its numeric value. It should also check that the order screen still chooses the border allowance only for 1000, and that the calendar types still produce "wallCalendar" and "deskCalendar". Other types must keep sending the stored works type code.